The shared AppData fields have names that don't match what they hold. `filter` holds the selected place's details, `sortOrder` holds route info, `categories` holds routes, and `minRating`/`maxRating` hold the device's coordinates. This makes the reviews screen and its neighbours hard to read and easy to misuse. Rename them after their contents.

Right now ReviewsFragment.loadReviews reads AppData.filter.getReviews(). If the result is non-null it builds a ReviewAdapter; a null list shows the empty message. The class comment also says the reviews come from AppData.filter. That field is a PlaceDetails that InfoActivity fills from the details response, so "filter" says nothing true about it. The same mismatch runs through MapInfoFragment. It reads the device origin from minRating/maxRating, uses radius as a marker index, and stores routes in categories. A rename to placeDetails, routeInfo, routes, deviceLatitude/deviceLongitude and selectedPosition fixes the whole cluster at once. Adding documentation to the old names would not.

In this fragment, only the field reference and the comment change. The null versus empty handling stays exactly as it is. Every other reader and writer has to move in step, including InfoActivity, MapInfoFragment, probably PlacesFragment.onLocationReceived, and InfoActivityTest. In the test, the review count should still equal placeDetails.getReviews().size(), and the route-arrival test should watch AppData.routes.